The grid fly animation can crash when the selected item has no child view in the grid. This happens when its position falls outside the visible range or the grid has not laid out yet. In that case the animation should be skipped without a crash. Hiding the camera view, or just showing the grid, is an acceptable fallback.

In two places, GridFlyAnimator calls gridView.getChildAt(selectedIndex - gridView.getFirstVisiblePosition()) and immediately calls findViewById(R.id.cloum_0_img) on the result. getChildAt returns null when the index is outside the current children. In the first path, that happens whenever the selected item is scrolled off screen. In the second path it happens even right after setSelection(selectedIndex), because the layout from setSelection probably has not run yet. Dereferencing that null throws a NullPointerException.

The second path already guards against destView being null and just shows the grid. So I only need to resolve the cell first and make destView null when the cell is missing. The existing branch then handles it. The first path has no such guard. If there is no cell there, I'll set cameraView to INVISIBLE and return before the location lookup and ensureFlyView. That seems the least surprising fallback, and it avoids adding posting or layout-listener machinery. A test should cover a selected index outside the visible range in both paths and confirm there is no crash.